Several network callbacks parse a NotificationListData response into a local variable named quizData (elsewhere quiz, schedulleData or quizScheduledData). These names describe a different kind of data from the one being handled, which misleads anyone reading or maintaining the code. The variables should be named after the type they actually hold, with no change in behaviour.

In ScheduledCoursesFragments2 the success branch deserializes the "data" string with Gson into a NotificationListData and stores it in quizData. It then checks getResult().size() > 0 and logs the count under "scheduledCoursesArrayList". The name seems to come from the quiz-handling code and hides what the object really is. The same pattern shows up in ScheduledCoursesActivity, MainActivity and KpiTracker. There the variables hold NotificationListData, EvolutionListData or KPFormModuleData but are named quiz, schedulleData and quizScheduledData. So the fix is a consistent rename across those files, not a one-off.

I'll rename the local to notificationListData and update every use inside the block: the size check and the log call. The variable is block-scoped, so nothing outside it changes. I'm leaving the log tags and messages as they are, including "quzData: ", because a rename should not touch runtime output. The parsing and the > 0 condition stay the same. No new test is needed. Compiling confirms that no reference was missed, and existing behaviour, such as what gets logged for empty and non-empty results, stays the same.